Calendars synced from the account's CalDAV server are read-only on the device today. The calendar app cannot add an event to them, and edits and deletions made on the phone never reach the server, so the server's copy is the only real one. Users should be able to create, change and delete events in these calendars on the device. Those changes should land on the server at the next sync, and should not be undone by that sync's download. Deleting an event on the phone should remove it from the server too. Events the device created should become ordinary clean events with a server location.

Right now each server calendar gets a local row with CALENDAR_ACCESS_LEVEL set to CAL_ACCESS_READ, and the class comment says the server is the only source of changes. The sync only pulls: a PROPFIND lists the calendars, and calendars whose ctag differs from the stored one have their events refreshed. Because the access level is read-only, calendar apps refuse to write. Even if something wrote anyway, rows marked DIRTY or DELETED would simply be overwritten or dropped when the events are refreshed from the server. To make the calendars writable, I raise the access level to CAL_ACCESS_OWNER and add an upload step that runs before the download.

I put the upload in the branch that handles an already-known calendar, right after its row is updated and before the ctag check. A brand-new calendar cannot yet hold device-made events, so it has nothing to upload. The order matters. If the download ran first, a ctag change could replace local edits. Pushing first also changes the server's ctag, so the next sync's download picks up the server's own version, etags included.

The upload queries the calendar's events with DIRTY=1 through the sync-adapter URI. For a row with DELETED=1 and a _SYNC_ID, it sends DELETE to the href resolved against home. A 404 counts as success, since the event is already gone; any other failure throws an IOException so the row stays for the next try. After that I delete the row locally, which is also right for a row that never had an href. For other dirty rows I PUT an iCalendar body. A row without UID_2445 gets a random UUID. A row without a _SYNC_ID gets the calendar href plus the UID plus ".ics". I then store the href, the UID, the response's ETag in SYNC_DATA1 and DIRTY=0. The stats count these as deletes and updates.

The body is built by hand rather than with a library, in keeping with the hand-written PROPFIND XML and the existing unescape helper. It has DTSTAMP, DTSTART, and then DTEND, or DURATION when DTEND is null. Timed events are in UTC and all-day events are VALUE=DATE formatted in UTC, which matches how the provider stores all-day midnights. It also carries RRULE, SUMMARY/DESCRIPTION/LOCATION passed through a new escape function that mirrors unescape, and STATUS mapped from the provider constants. Columns are read by position, so buildEvent depends on the projection order in uploadChanges; I note that in its comment. Line folding and attendees or reminders are left out for now.

The request helper today builds an XML body and handles the 401 inside a try-with-resources. I split it: a send method returns the open response, and on 401 it closes the response, invalidates the token and throws AuthenticatorException. request keeps its multistatus parsing on top of send. DELETE gets a null body, which OkHttp accepts for that method. The interface Javadoc for syncCalendars should also mention that device changes are sent to the server first.

The tests should pin two flows. First, an event inserted through the ordinary provider URI reaches the server with SUMMARY and UTC DTSTART/DTEND lines, and the local row ends up with DIRTY 0 and a _SYNC_ID under the personal calendar path. Second, deleting one of two server events on the device leaves only the other on both the server and the device.